The journal synchronization code still logs through the old Log2 helper in the galsatia.utils package. The logging API has moved: it now lives in the app's own galsatia.pgs.com.galsatia.utils package as Log2.Logger, and the tagged info and warning calls have new names. Until the journal sync classes use the current API, they stay tied to the legacy helper, and the logging they do is not consistent across the app.

UpdateJournalFunction logs three things through Log2.logInfo, each tagged with JournalSynchronizer::class.java: the updated asset, the new journal when it differs from the old one by hasSameFields, and the message saying there is no need to restart the download task. Its sibling functions and consumers (create, add, save, index) use the same legacy Log2 calls, so the whole group has to move together. I am switching the import to Logger from the app's Log2 and calling logInfoWithTag with the same tag class and the same message strings. The rest of the code stays as it is: the DAO calls, the hasSameFields check, the download branch, and returning Single.just(newJournal).

I am keeping JournalSynchronizer as the tag, not changing each class to tag with its own type. That way the log output stays filterable exactly as it is today. In the sibling files logException keeps its name on Logger, logWarning becomes logWarningWithTag, and the isDebug() check becomes the DEBUG property. I still need to check that those members exist on JournalSynchronizer and Logger. There is little to test beyond compilation. A test could check that the update path still persists the asset and the journal, and that it emits newJournal unchanged whether or not a download is triggered.